In AgentCompare, and in the similar compare classes across the topology comparison code, the XA and XD attributes are reported as different even when both sides hold the same value. This adds noise to comparison reports and hides real changes. XA and XD should be compared by value. Two null values should count as equal. A null compared with a non-null value should still show up as a difference.

Right now, when both agents have XA (or XD) set, AgentCompare checks for a difference by comparing the two getter results with ==. The getters probably return boxed or reference types, not primitives. In that case == tests identity, so two equal values held in separate objects are logged as "Diff 24:= XA" and recorded as a PrimitiveCompareResults difference. Other attributes probably already compare by value, which is why only these two misreport. The fix is to negate java.util.Objects.equals over the same two operands, for both XA and XD. It compares by value, copes with null on either side, and keeps the existing branch structure, so the left-only and right-only branches behave as they do now. Calling .equals on the left operand would throw if a getter returned null, so Objects.equals is the safer choice. Identity comparison is not what a diff should mean anyway.

The same mistake appears in the sibling classes: AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and others. Each one needs the same fix so the comparisons stay consistent. A test should build two Agents whose XA and XD are equal but distinct instances and assert that no nested result appears under those keys. A second test should use different values and assert that a result is reported.